The sleep lab screen needs to show the caffeine level expected at bedtime together with that bedtime, in a properly localized way. Today the Resources2 helper has no formatter for a "level at time" text, so the card cannot show a translated version of it.

Resources2 gathers formatting helpers as Function fields, such as monthLabel and labelFormatter, which are built on label(variant) through a LabelResolver. It already has getFormattedString for resource strings with arguments. None of its fields takes two values and places them in a string, and the sleep lab card content needs to show the caffeine level in mg along with the bedtime it is expected at. I am adding a Function2 field that passes the level and the time to getFormattedString with a new resource, sleep_lab_level_at_bedtime. That way the translator controls the word order, which joining the two parts in code would not allow. The label(variant) route only takes one argument, so it does not fit here.

For this I need to import the app's R class. The string resource has to be added in every locale, with two placeholders. The sleep lab UI probably needs to call countAndTime, and that still needs checking. A test should pin down that both arguments end up in the output in the right slots.